The page fragments and their shared bottom-panel event are being brought into line with renamed flags on OnHideBottomPanel, which now uses index-style names instead of ordinal page names. SecondPageFragment must keep hiding its bottom panel for the right flag. It should also expose the placeholder state as a read accessor the way the other page fragments now do, so that callers compile and behave the same.

Right now SecondPageFragment exposes isPlaceholderShown as a public property with a private setter, and onHideBottomPanel checks e.second. The event class now names its flags show0 through show5 instead of first through fifth plus ads. That means e.second no longer exists and this file stops compiling. The second page lines up with show1, following the pattern the sibling fragments use: first→show0, fourth→show3, fifth→show4. I keep the mapping index-based rather than guessing at meaning from the "show" name. The behavior is still "hide when the flag for this page is set."

For the placeholder, I make the field private and add an isPlaceholderShown() function, matching First, Fourth and Fifth. Any callers that read it as a property probably need a look to switch to the call form. A test should post OnHideBottomPanel(show1 = true) and check that only the second page hides its panel.